In the guidance tests, two tests build the same off-route situation by hand, line for line. One is the test where going off route raises the problem and then recalculates from the position; the other is the test where the "too far" alert, opened after tracking has stopped, just closes. Each tracks the tram of 1111 with the map, fixes at its first stop, moves off the route and takes the started problem screen. This duplicated setup should be shared so the two tests cannot drift apart. The disruptions tests need the same kind of cleanup.

Right now each of the two tests calls trackWithMap(1111, 1011, "TRAMWAY"), then Tracked.fixAt(1111), a fix at 45.14810, 5.71070, a second fix at a point off the route, and finally reads the started Intent from AppRunner.nextStarted(). Only the off-route coordinates differ: 45.15800, 5.70000 in the recalculation test and 45.19400, 5.71000 in the alert-closing test. I'll pull this sequence into a private helper that takes latitude and longitude and returns the problem Intent. A short comment will say what state it leaves behind. This follows the same pattern I'm using in the disruptions test, where the lines-list steps become one helper.

I'm keeping the helper narrow on purpose. It only reaches the moment the problem screen is asked for, and it returns the Intent without checking anything. The assertions on problem type 10 and on the description "Vous êtes trop loin de votre trajet." stay in the recalculation test. The notification and dialog steps stay in the alert-closing test. That way each test still shows what it is about. It is only a refactor, so both tests should still pass as before with the same coordinates. I'll check that none of the other tests in the file repeat this exact sequence, since those could use the helper too.